PeopleActivity drives the support fragment manager and action bar through calls with unclear single-letter names, such as d().a().a(...).c(), f(), and actionBar.e(false). That makes the people list and detail flow hard to read and review, and it does not match the rest of the app, which is moving to the named support-library API. The screen should read plainly and behave exactly as it does today.

Today onCreate adds a ContactListFragment tagged "people-list" into android.R.id.content, but only when savedInstanceState is null, so recreation does not stack a second list. It then turns off two action bar display options. Showing a person builds a PeopleDetailFragment, sets the contact and picture, and replaces the content with custom slide animations. It pushes that transaction onto the back stack as "people-det". The problem is readability: one letter such as a() stands for add, setCustomAnimations and addToBackStack, told apart only by the arguments, and b() and c() are just as opaque.

I am renaming call for call with no change in behaviour. Each letter has to map by its arguments, not by name. The overloaded action bar c() takes a boolean here, so it is setDisplayShowHomeEnabled, and e(false) is setDisplayUseLogoEnabled; that matches how ToolbarController is being converted. I keep plain commit, the same tags, the same animation order and the fresh-start guard. The superclass OETActivity probably needs a look to confirm it exposes getSupportFragmentManager and getSupportActionBar. A test should cover three things: a fresh start adds exactly one list fragment and recreation adds none; selecting a person puts the detail fragment on the back stack and Back returns to the list; and the logo and home icon stay hidden.